The navigation bar's back/menu handling treats any activity implementing IDetail as a ChannelProgramDetailsActivity. Another details screen, probably the on-demand TVOChannelProgramDetailsActivity, could end up in the wrong branch and fail there. Only the regular programme details screen should get that handling, so the on-demand details page opens, lists episodes and plays.

In NavigationBar's click handling, one branch tests `mActivity instanceof IDetail` and then casts straight to ChannelProgramDetailsActivity. It calls `menuPage()` when `Contants.APP_VERSION == 30` and otherwise goes on to the else branch. The test and the cast disagree. Any IDetail implementer that is not a ChannelProgramDetailsActivity passes the check, and at least in the version-30 path the cast then throws. TVOChannelProgramDetailsActivity is the likely case, though I still need to check which activities implement IDetail. The branch only makes sense for the concrete class, so I am making the instanceof check match the cast. I am not widening the cast or adding methods to IDetail, because the code here only knows how to drive ChannelProgramDetailsActivity. The IDetail import then becomes unused here.

Other activities that reach this point now fall through to the later branches. Whether that is right for the TVO page still needs a look. A test should open an on-demand programme from a related item on the details page and launch TVOChannelProgramDetailsActivity. It should then check the title, the episode count and the first episode's date, and that tapping transmit starts the player with the vod stream URL.